With FINEST logging turned on, the getter and setter for the available-nodes select items in the choose-nodes step of the create-SAP wizard fail when the current list is empty. Asking for debug output should never break the wizard. These accessors should log safely and keep working whether or not the list has any entries.

Right now getAvailableNodesSelectItems and setAvailableNodesSelectItems both check m_logger.isLoggable(Level.FINEST). When that is true, each one builds a message by calling m_availableNodesSelectItems.get(0). If the list is empty, that throws IndexOutOfBoundsException. The getter then never returns its list, and the setter never assigns the new items. So turning on FINEST logging breaks the page in exactly the case where there are no nodes to show. In the setter it is the old list that gets logged, before the assignment, and that list may well be empty at first.

I'll guard each call with isEmpty() and append null in that case, so the message reads "m_availableNodesSelectItems(0)=null". I could have dropped the index and logged the whole list, but that changes the log output, and I'd rather keep it. The guard assumes the field is never null, and I should still check how it is set up. A test should run both accessors with FINEST enabled and an empty list, and assert that nothing is thrown, the getter returns the list, and the setter stores the new one.